The Robolectric test classes for the game each carry their own copies of small helpers. These read a text view's string, read which drawable an image view shows, write a saved-scores file into the game's storage folder, read a file back from that folder, and switch the network off. TopSettingsTest reaches into MainTest for some of these, and PlayTest keeps its own variants. The duplication makes the tests harder to keep in step and couples unrelated test classes. I want each helper defined once, in a place every test already uses, with no change to what any test checks.

Right now MainTest defines static helpers: `saveScores`, which writes a SaveScore.xml with two songs' scores and stars under the external storage "vmgame" folder, `text`, which pulls a TextView's string from a view, and `image`, which uses Robolectric's shadow to get the resource id a drawable was created from. MainTest's `backAsksBeforeLeavingFromEachTab` builds a ConnectivityManager shadow inline to clear the active network. TopSettingsTest has its own `noNetwork` doing the same thing, plus a `file` reader for vmgame files. It also calls `MainTest.saveScores` and `MainTest.text` directly. PlayTest has two overloads of `text`, one taking an Activity and one a Dialog.

The problem is duplication and one test class depending on another. A test class should not be the home of shared fixtures. If MainTest's helpers change or the class is reorganised, TopSettingsTest breaks for reasons unrelated to what it tests. The network-off logic already exists twice.

The helper class `Play` is already used by all three tests for tapping songs, opening the board and idling the looper, so it is the natural home. I could make a new utility class instead, but that adds another file for a handful of small statics when a shared helper already exists. I move `text(View, int)`, `image(View, int)`, `saveScores`, `file` and `noNetwork` into `Play` as package-private statics, each with its body unchanged so behaviour stays identical. `Play` needs the imports that come with them: Context, ConnectivityManager, Environment, ImageView, TextView, RuntimeEnvironment, File, StandardCharsets and Files.

I keep one View-based `text` rather than keeping the Activity and Dialog overloads. PlayTest's call sites pass `board.getWindow().getDecorView()` instead. That works because `findViewById` on the decor view reaches the same content, and one signature avoids overload ambiguity in `Play`. The saveScores doc comment moves with it, since it explains the fixed stars (3 and 2 for song 1, 2 for song 2) that tests rely on.

After the move, every caller switches to the `Play.` prefix. MainTest uses it in the header, song list, level select and back-button tests. TopSettingsTest uses it for the rank rows, topuser.xml and the offline Top tab. PlayTest uses it for the board title and countdown text. Then I drop the imports that are no longer used in each file. In MainTest those are ConnectivityManager, ImageView, StandardCharsets and Files. MainTest still needs Context, Environment, File and TextView for other tests, so those stay. In PlayTest, Environment, TextView, File, StandardCharsets and Files go. I should check each remaining use before deleting an import, for example whether PlayTest still refers to Activity or Dialog elsewhere. The remaining line in PlayTest that uses the full `org.robolectric.Shadows.shadowOf` path to get a drawable's resource id also needs a look.

No production code changes, so the tests themselves are the check. Every assertion has to keep the same expected values, such as level "2" and score "12" for scores 3, 6 and 3, and the star and lock drawables per row. Passing unchanged is the proof that the helpers moved intact. I have to be careful that `saveScores` still writes to the same path before `Host.launch()`, since the header and list tests depend on that ordering.